Several names in the workout code are misspelled or misleading, which makes the timing and video logic harder to read than it needs to be. The ready-time setting on the training model is named as if it were a getter and carries a typo. The training screen's video helper ends in a zero instead of an "o". The reorderable exercise list still uses a "cheese list" name that has nothing to do with exercises. I want these renamed to plain, correct names. Behaviour, saved state and intent extras must stay exactly as they are.

In the training screen, MTrain exposes a public int field, getRearyTime. It is the "get ready" countdown before each exercise, and the screen reads it in two places. startTrainingConnector passes it as the first argument to MTrainConnector, and the save-state code copies it into state.readyT. The name reads like a method call and misspells "ready". Next to it, restTime and periodDo are ordinary nouns. Anyone reading new MTrainConnector(mt.getRearyTime, ...) has to stop and check whether a getter is being invoked.

The video helper in the same class is showVide0, with a trailing zero. Its parameter is vidX. It is called from the step handler for steps 0, 1 and 2, from the resume path for steps up to 2 and step 3 with rest, and for the pre-start preview via playSource.idSource. The parameter is an Android raw resource id, or -1 for an exercise with no video. I'll rename it videoResId so the -1 sentinel check and the URI building read honestly.

For the field I'm choosing readyTime. It matches the local naming (restTime, restT, readyT) and keeps the field a field. I could instead add a real getter and make the field private. That would widen the change into an access-pattern refactor across MTrain and its callers, and nothing here needs it. The goal is readability without behavioural risk.

The rename must cover MTrain in full: the field declaration, the constructor parameter and assignment, and the getTrainTime call that computes totalTime. Inside MTrain, the intent extra key "getrtime" stays a literal. That string is probably read back by whichever activity unpacks the intent, so changing it would quietly break the hand-off. I leave it as-is and only rename the Java identifier passed into it. The same goes for the state.readyT field I assign into; its name stays.

The "cheese list" naming in DynamicListView gets the same treatment. The public mCheeseList field becomes mExerciseList, and setCheeseList becomes setExerciseList. These names are probably left over from sample code and describe nothing about the ArrayList<TestCat> of exercises the list holds. Every use in onTouchEvent changes, along with the class comment. SortTrainActivity's setup and its two loops that rebuild mt.lAct also change. Because these are public members, I still need to search the project for any other reference to mCheeseList or setCheeseList before finishing. The same search is needed for getRearyTime and showVide0, since a missed caller simply won't compile.

Nothing here should change runtime behaviour, so the main check is a clean build. Beyond that, a small test could build an MTrain with a known ready time and assert that readyTime holds it. It could also check that the intent produced by MTrain carries that value under "getrtime", which pins down the key I'm deliberately keeping. For the list, a test can set an exercise list on DynamicListView and check the field reference. A manual pass through a workout should confirm that the ready countdown, the rest clip and the resume video still appear as before.